In LaunchGateTest, only the fresh-install test resets the app's shared HTTP client before it runs. Every other test in the class may reuse a client built for some other server and then fail or flake depending on test order. Each test should start with a client that points at this class's stub server, so results stay the same in any order.

PhotoRequestUtils holds the app's HTTP client as a static singleton, and it lives for the whole JVM run. Today only freshInstallShowsTheGuideWhoseButtonOpensLogin calls PhotoRequestUtils.getInstance().onDestroy(), and it does so after the logout. The other tests in LaunchGateTest probably inherit whatever client an earlier test class left behind, which may be bound to a StubServer that has already stopped. I infer that onDestroy drops the cached client so the next use rebuilds it against the current server setup, but I should confirm that in PhotoRequestUtils.

Rather than copy the call into every test, I'll move it into a @Before method so each test resets it. Resetting inside @BeforeClass is not enough, because tests within the class can also trip the lazy build. I'll take the call out of the fresh-install test since the hook now covers it. The order relative to logout() changes, but the two calls look unrelated. The way to check this is to run the class alone, then after another suite that uses a different server, and confirm both runs pass.